The shared content constants on the speed-limit groups screen have names that do not match where they are used. The one called the floating button's icon actually fills the empty-state add button. "Empty groups text" is really the floating button's icon. "List header" is the confirm button's text, and "delete dialog title" is the dismiss button's text. On top of that, the dialog they belong to creates a group rather than deleting one. Please give these constants names and a doc comment that describe their actual roles, with the screen's behaviour left exactly as it is.

At class load, `SpeedLimitsGroupsScreenKt` builds six `d0.c_2` instances, each with a fixed integer key and a content lambda (`ComposeContentLambda` 8, 9, 10 or `JalvenorContentLambda` 24, 25, 26). Their names don't match their use. `FabIconLambda` is passed to `f3_2.i` as the content of the empty-state add button. `EmptyGroupsTextLambda` goes to `s1_2.a`, the floating button beside the list. `ListHeaderLambda` is the text of the confirm button inside `ConfirmButtonLambda`. `DeleteDialogTitleLambda` is the text of the dismiss button in `ContentLambda`. `DeleteDialogTextLambda` fills a slot of the `f3_2.a` dialog. `DialogButtonLambda` is the label of the `T2_2.b` text field in `TextStateLambda`. The doc comment states two of these uses correctly. The dialog also takes a `groupName` and an editable text field, so it is a create dialog, not a delete one.

The problem is purely one of naming. Nothing renders wrongly, but anyone reading a call site gets the wrong idea of what is on screen. That is risky when editing dialog content or button texts. The fix is to rename each constant after its use. The new names are `CreateButtonTextLambda`, `FabIconLambda`, `ConfirmButtonTextLambda`, `DismissButtonTextLambda`, `DialogTitleLambda` and `GroupNameLabelLambda`. The comment will be rewritten to say these are the button texts, the floating button's icon, and the create dialog's title and field label. Each constructor keeps its key and its lambda, and each call site receives the same instance it gets today. That preserves composition keys and behaviour exactly. I am not reordering the declarations or changing keys, because that would turn a rename into a behaviour change.

One trap needs care. The name `FabIconLambda` survives, but it moves to a different instance: from `ComposeContentLambda(8)` to `JalvenorContentLambda(24)`. Any reference to `FabIconLambda` that I forget to update will still compile, yet silently show the wrong content. So I rename the empty-state button's reference to `CreateButtonTextLambda` at the same time as the FAB's reference to `FabIconLambda`. I will also search the whole project for every other use of the six old names. The removed names (`EmptyGroupsTextLambda`, `ListHeaderLambda`, `DeleteDialogTitleLambda`, `DeleteDialogTextLambda`, `DialogButtonLambda`) will fail to compile if missed, which is helpful. The reused one will not.

Outside this class, three files need the same update. `ContentLambda` passes the dismiss button text, `ConfirmButtonLambda` the confirm button text, and `TextStateLambda` the field label. Inside the class, the `f3_2.a` call switches to `DialogTitleLambda`. I will double-check that the slot it fills is really the dialog's title before settling on that name. The name is inferred from the dialog's argument order, and if the slot is something else the name would mislead all over again.

Since no behaviour should change, a test should pin the rendered output, not the names. A Compose UI test for the empty state should check that the add button shows its expected content. With groups present, it should check the floating button's content. Opening the create dialog, it should assert the title, the field label, and the confirm and dismiss button texts. Run before and after the rename, that test would show that every slot still gets the same content, and in particular would catch a stale `FabIconLambda` reference.